ImageLoadingInfo refers to an image-size type and a DisplayImageOptions accessor by unclear, unreadable names. The field, the constructor parameter, the getter and the sync-loading flag's source are hard to understand or review, and calling code cannot tell what kind of object it passes in. This class, and the other places that use the same unclear names, should refer to these types and methods by descriptive names, with loading behaviour left as it is.

ImageLoadingInfo keeps a uri, cache keys, scale types, a downloader and the decoding options. Its imageAware field, the matching constructor parameter and getImageAware() are all typed as u375c from the assist package. The syncLoading flag is filled from options.㔀(). Neither name tells a reader what the value is. The assist package sits beside ImageScaleType and ViewScaleType, which suggests the type is ImageSize. The accessor matches DisplayImageOptions.isConsiderExifParams().

I am renaming the references, not wrapping or adapting them, because a wrapper would keep the unclear names in circulation. The import, the field type, the constructor signature and the getter's return type must all change together or the class won't compile. I'm keeping the field and getter named imageAware so callers of getImageAware() don't break. The same kind of cleanup runs through other files, such as ServerApi moving to StringCipher.decode. Every call site that builds ImageLoadingInfo or calls getImageAware() probably needs checking to make sure it passes an ImageSize. Whether isConsiderExifParams() is the right source for syncLoading is worth its own look, since the names don't obviously match. That is a separate question from this rename.

A test should build an ImageLoadingInfo with a known ImageSize and check that getImageAware() returns the same instance. It should also check that isSyncLoading() matches what the options' accessor returns, so the rename is shown to leave behaviour unchanged.